When a pin event arrives whose message payload is null, the existing pin for that message gets deleted and the remaining pins are shifted down. Nothing is inserted in its place, so the chat's pinned list loses an entry. A null payload should leave the stored pins untouched.

In PinnedMessageDataHelper, inside the launched coroutine, the code first returns early if dao.alreadyPinnedInTop says the message is already at position 1. Otherwise it calls dao.deletePinnedMessage and dao.reorderPinnedMessage(chatId, position = 1) before it checks whether pinnedMessage.message is null. On null it reports a non-fatal exception through CliqSdk.setNonFatalException and returns. By then the old pin is gone, the list has been shifted, and nothing fills the top slot. This is a partial write.

The fix is to move the null guard ahead of the delete and reorder, so all the mutations happen only when there is something to insert. The non-fatal report stays as it is. I also considered wrapping the three DAO calls in a transaction. That would still not cover the null case unless the guard comes first, so reordering is the direct fix. Whether delete, reorder and insert should also run atomically probably needs a separate look.

A test should feed a pinned message with a null message for a chat that already has pins. It should assert that no delete or reorder happens and that the stored list is unchanged. A second case should confirm that a non-null message still ends up at position 1.